The filter engine picks between the One Euro filter and the adaptive resampler by comparing its mode against the bare integers 1 and 2, repeated in every accessor. Nothing in the code says what those numbers mean, so a reader has to guess that 2 is the cinematic mode, and the other places that decide routing or set the mode could drift apart. The same kind of unexplained literal appears in the resampler's interval check and the backend name in the startup log. Give these values names so the meaning is readable at each use, without changing behaviour.

Right now the engine starts with mode set to 1. It sends input through CanonicalOneEuroFilter only when mode equals 2; every other value, including 1 and anything unexpected, goes to BoundedAdaptiveResampler. That same test against 2 appears in process and in every output accessor: outputDeltaX, outputDeltaY, rawSpeedCountsPerSecond, normalizedSpeedPerSecond, smoothingAmount, filterTimeConstantMs, residualX, residualY and historyReset. The class comment only says "mode 2", which hides the fact that this is the cinematic mode. Nothing functional is broken. The problem is that the meaning lives only in the reader's head, and a later edit could change one comparison and miss the others.

I plan to refer to the two modes by name, MODE_ADAPTIVE for the default and MODE_CINEMATIC for the canonical path. I will use them in the field initialiser, in every routing check, and in the class comment. An enum would be more thorough, but the mode is an int, probably because it comes from settings or a config value, and switching types would spread into whatever sets it. Named int constants keep the same values and the same dispatch rules. The constants are used unqualified, so they must be reachable from this class, either declared here or inherited from AccumulatedMouseDeltaFilter. I still need to check where they end up. Their values have to stay 1 and 2 exactly, or stored settings will map to a different filter.

The edge case I am keeping on purpose is the fallback. The test stays "equals cinematic, otherwise resampler", so an out-of-range mode still goes to the resampler as it does today. I will not add an explicit adaptive check that would leave other values with no filter. Along the same lines, I am naming two other literals. The resampler rejects intervals below 125_000 ns, and that bound gets a name, MIN_INTERVAL_NANOS, which must hold that same value. The log line in GlideMouseMod should take the backend identifier from Minecraft2612GlfwAdapter.BACKEND_ID so the two cannot diverge. Any other code that sets the mode with a raw 1 or 2 is probably worth switching to the names too, and I need to look for it.

A test should pin down the routing. A new engine must report resampler values, and setting the cinematic mode must make every accessor return the canonical filter's values. An unrelated mode value must still fall back to the resampler. The constants themselves should be checked to equal 1 and 2. The resampler's behaviour just above and just below the 125 µs minimum interval should also be checked.